Searching from the home tab screen does nothing useful today. When the search dialog hands back a query, no results appear. Users want to type a word and see every song whose title, artist or album contains it, then tap one to play it.

Right now onNewIntent in HomeTabActivity only calls setIntent, so that startPlaybackFromIntent reads the newest URI. An ACTION_SEARCH intent that arrives on the running activity is stored and then ignored, so the query from the search dialog goes nowhere. The track browser already opens over the tab through the "org.norbefen.walk.music.GotoTrack" broadcast, and SPlayBrerActivity builds its list from extras such as "artist" or "folder". The simplest route is to send that same broadcast with the SearchManager.QUERY string as a "query" extra. The browser gets a matching branch that filters TITLE, ARTIST and ALBUM with LIKE and a %query% pattern. I keep setIntent first so the playback path is unchanged, and I check the action with Intent.ACTION_SEARCH.equals(...), which is safe when the action is null. This avoids writing a separate results screen.

The manifest probably also needs an ACTION_SEARCH filter, singleTop launch mode and the searchable metadata pointing at tab_searchable. The test should check that resolution. It should then deliver a query like "i" and assert that the browser lists the matching titles with viewState set to -1. Finally it should tap a row and check that the seek handle shows that song playing.